On some workout screens, pressing Back during an exercise or a rest opens the quit popup, but the countdown and the tick sound keep running behind it. The user returns to find time lost or the exercise already over. Closing the popup should pick up exactly where Back stopped it, for either the exercise or the rest. The skip button should also disappear when a rest ends on its own, not stay on screen into the next exercise. Finally, leaving a workout screen should shut down its speech engines and release its tick player so they are not left running.

In SixMain, onBackPressed stops t1 and t2 and then calls pause2Timer. Its own comment says that this cancels only a placeholder timer, and that the running timer keeps ticking while the popup is up. The rest countdown reuses mCountdowntimer, so the same gap affects exercise and rest alike. The tick player keeps playing too. Nothing brings anything back when the popup closes, because no code runs on dismissal. I also see that the rest onFinish handlers in SixMain, IntermediateMain and the other main screen hide the rest overlay but leave skip visible. None of these screens overrides onDestroy, so the TextToSpeech engines and the MediaPlayer are never freed.

For Back, I plan to cancel mCountdowntimer directly and pause mediaPlayer, rather than call pauseTimer. pauseTimer probably clears TIMER_RUNNING, and I need that flag intact to know what to resume. I resume from a dismiss listener on myDialog instead of in each button's click handler, so every way of closing the popup follows one path. If TIMER_RUNNING is set, it restarts the exercise with startsTimer. Otherwise, if the rest overlay linear is visible, it restarts the rest with starts2Timer. Both read the saved time left, so the display should continue from the frozen value.

One edge case needs a look. The button that quits also dismisses the dialog, so the listener would restart a timer on an activity that is already finishing. The onDestroy I am adding releases the player, so that path should be checked. Separately, the rest onFinish in each screen gets skip.setVisibility(INVISIBLE). Each screen gets an onDestroy that shuts down t1 and t2 and releases mediaPlayer.

In WorkoutTest, I extend the existing rest test so that skip is hidden once linear disappears. A new test runs WORKOUTS[0], [3] and [4] through the popup cycle. It starts, idles two seconds and records the countdown text. Then it presses Back and idles a full exercise length. The test asserts that the text is unchanged, that the rest has not started and that the tick is not playing. It clicks btnfollow and asserts that the tick plays and the rest arrives after the remaining time. Then it does the same during the rest with startsecond, closing via txtclose. Afterwards the rest should end within the remaining time.

A second test builds every workout with an ActivityController and drives it through pause, stop and destroy. It reads mediaPlayer, t1 and t2 by reflection and asserts that both engines report isShutdown and that the tick is in ShadowMediaPlayer's END state. That needs the new Robolectric and ActivityController imports.